Nothing checks that a user's profile shows both reviews about them and reviews they wrote. The profile screen has a tabbed area for reviews, but no test confirms that a review left for a driver appears under the reviews about him, or that a review he wrote about a passenger appears under the reviews by him. I want a check that each review lands on exactly one tab, the correct one, so a mix-up or a missing list gets caught.

The review tests so far cover posting a review and the trip count on a profile. No test opens the profile screen and looks at where the reviews show up. To set this up I have two users share a trip: the passenger books the driver's trip, and each then posts a review about the other with distinct text, "Smooth ride" and "Kind passenger". Then I open ProfileActivity for the driver, using the arguments from Screens.profileScreen, the same way the appeal tests open a profile.

The tabs sit in a ViewPager, review_view_pager, and each page is a child view holding its own list. A plain visible-text check would pass even if both reviews ended up on one tab, so I go through the pager's children instead. For each page I use TestData.withText to see which review text it contains. I assert that no single page holds both texts, and that each text turns up on exactly one page. The pager probably keeps only nearby pages attached, so with two tabs both should be children once the activity starts. If either count assertion fails, its message dumps the visible texts to make the failure easier to read.